The click GUI widgets and screens each hardcode the same text and surface colors as raw hex literals, such as the primary text grey. This makes the theme hard to keep consistent or adjust. The colors should come from one shared place, so the GUI can be restyled without hunting down each literal.

Right now SliderWidget draws its value label by mixing the literal 0xE8E8EC toward Theme.accentLight() by the active amount. ActionWidget, KeyWidget, TextBox and ClickGuiScreen repeat that same literal and a handful of others: 0x6F6F79 for faint text, 0x0C0C0F for input fields, 0xFF6B6B for errors, and the panel gradient colors. Nothing ties these copies together, so changing the text color means editing every file by hand and hoping none gets missed. I want named constants in a small palette class next to Theme. The slider then uses Palette.TEXT in place of its literal.

I'm not routing these through Theme, because Theme holds the accent-driven colors, while these neutrals stay fixed. Keeping them apart makes it clear which colors follow the accent and which do not. The fix only works if every value stays exactly the same, so rendering must not change. A check should confirm that Palette.TEXT equals 0xE8E8EC and that the slider label's blend between TEXT and the accent behaves as before at active 0 and active 1. The translucent white track fill keeps its inline 0xFFFFFF, since it is an overlay tint rather than a palette color.